The statistics params builder fills device build info from a bid-manager object's extras and merges server-supplied props through a standalone ParamFiller helper. Both come from unrelated modules that the statistics code is moving away from. The builder should draw device properties and server-prop merging from the statistics package itself, so statistics stop depending on ad-bidding and stray utility code.

Right now StatisticParamsBuilder takes buildInfo from AmazonBidManager.getBidInfo(context).extras. That ties event properties to an ad-bidding component that has nothing to do with statistics. The statistics package now has SettingsStore. It is a per-process singleton whose values map already holds _os_ver, _carrier, _brand, _mfr, _dev_model, _scr_width and _scr_height. So I will read buildInfo from SettingsStore.getInstance(context).values. getInstance uses the application context and reads the device values once. The first caller's context is fine as long as it can reach resources and system services.

The server-props merge still happens last and still clears StatisticsManager.serverProps once used. Only the helper changes: it now goes through JsonMerger.ParamFiller, which the other statistics classes also reference, so the params.ParamFiller import goes away. I still need to check that JsonMerger keeps the same fill semantics. A test should pin down that the device keys from SettingsStore end up in the built props, and that serverProps entries are merged and then set to null.